Several nurse-app calls reach the backend with the wrong shape, and one feature has no way to reach it at all. Applying for an unassigned Belte RA shift sends field names the server does not recognise. Credential attachments are uploaded under a per-document field name instead of the one field the server reads. Cancelling enrollment runs a debit-card PIN check instead of the forgotten-PIN reset. A typed SSN with no document images is never sent. Nurses also cannot yet raise a dispute on a bank transaction with a reason, answers and supporting files. All of these should work end to end.

Today the API client passes several requests through with names that do not match what the backend reads. For getBelteRaShiftApplicant it builds the body with keys "date", "shift_position_id", "shift_date" and "token". The backend wants the four values under "date", "opening_daily_layer_id", "master_schedule_id" and "opening_daily_id". uploadAttachment names the multipart file part after docsDocType, so the field name changes with the document type. cancelEnrollment calls nurseApi.verifyDebitCardPin, which only checks a PIN and does not reset it. uploadFiles starts from a plain getKycDocuments fetch and only uploads when a front or back file is present. When just a document number is typed, nothing carrying that number is ever sent, and the caller gets the fetched list back as if the number had been saved.

The fixes are mostly remapping. For the shift application I keep the method's parameter names, because callers and the interface use them, and only change the map keys. The parameter names shiftDate and token no longer describe what they carry, which is unclear and worth a follow-up rename, but I leave the signature alone for now. For attachments I use the fixed part name "file". That makes the docsDocType parameter unused in this call, but it stays in the signature. For cancelEnrollment I need a new Api method, resetPin, posting to nurse/bank/pin/reset with the same map body. I am not adding a flag to the verify endpoint.

For the SSN-only case I add a branch that runs only when documentNumber is non-null and both files are null. It sends the number as a "document_number" form field through submitBankKyc and passes null for the other argument. Its result replaces the initial fetch, so an error comes back to the caller. When any file is present, that branch is skipped and the existing FormDataUploadLambda path still carries documentNumber alongside the front file, as it does today. An empty string is still non-null and would be sent as is. I should probably check whether validation upstream already rules that out.

Disputes are new. Api gains a multipart POST to nurse/bank/transactions/{id}/disputes that takes a list of file parts and a PartMap of fields. In the client I add the reason as "dispute_reason_id" to the answers. I drop answers whose value is null rather than sending empty parts, and turn each remaining value into a text body. Each file becomes a part named "files". ApiService needs the matching declaration. DisputeViewModel gets a submit function that posts loading and idle on stepState, emits the backend Message on a new submitted event, and sends errors to errorEvents.

Whether a caller-supplied "dispute_reason_id" in answers should be overridden by reasonId is an edge case. With the map addition ordering, reasonId wins, which seems right. An empty files list simply sends no file parts.

Tests should pin down the request itself rather than UI text. That means the exact body keys for the shift application, the part name "file" on attachment upload, the reset endpoint being hit on cancelEnrollment, a document_number-only KYC submission when no images exist, and a dispute request carrying the reason id, the non-null answers and every file under "files".